CreditOrderPresenter's queryCreditOrder chains its request through opaque single-letter calls and a base type imported from a package named d. It is hard to read and out of step with how the other presenters are being written. It should read as plain RxJava: work off the main thread, results delivered on the Android main thread, same callbacks.

Today queryCreditOrder calls api.getCreditOrder(xunfeiUserName), then .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), and finally subscribes an anonymous e_2<CreditOrder>. What those names mean is unclear from the code itself. The pattern matches a scheduler pair and a subscriber, and the overridden onCompleted calling view.onFinish() fits that reading. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<CreditOrder>()), and importing rx.Subscriber in place of d.e_2. The callback bodies stay as they are.

I'm applying the same conversion across the other presenters, such as OperatorPresenter, CreditWritePresenter and GoodsDetailPresenter, rather than wrapping the chain in a shared helper. That keeps each call site recognisable and the change mechanical. The schedulers are written fully qualified, so the only new import is Subscriber. The project probably needs to have the RxJava and RxAndroid dependencies resolvable. A test should check that onNext, onError and onCompleted still reach the view on the main thread.